The calculation data check action reads poorly in a few places, which slows down anyone tracing why a check flags a difference. The helper that merges an array of query filters into one has a name suggesting it turns a filter into an array, the opposite of what it does. The two datasets that split differences by business status carry numeric suffixes that hide what each one holds. One parameter lookup spells out its full package path inline. I want these read clearly, with no change to queries, filters, or check results.

The private helper getQFilterToArr takes a QFilter array, starts from null, and folds the rest into the first element, returning one QFilter. Its name says "to array", but it goes from array to single filter. It is called wherever InFilterHelper.queryDataSetIn needs one combined filter: the previous and current period calc result queries, the absorb adjust and resource absorb queries, and the finish diff bill query. A comment next to the calc result queries names the helper to warn that the shared resultFilter must not be first, because the other conditions get merged into that first item. That warning matters, so it has to follow the new name.

I will rename the helper to joinQFilters, which says what it does. I keep the body as it is. The fold that mutates the first element is the reason the comment exists, and changing it (for example, starting from a fresh filter) would be a behaviour change that does not belong in a rename. The call sites still pass the period filter first and resultFilter second, so the shared filter keeps being left alone. Because the method is private, a plain rename of the declaration, every call site in this class, and the comment is enough. I will still search the class for any leftover reference to the old name.

In the unabsorbed-cost comparison, compareDs is filtered twice. bizstatus 'A' keeps rows where startamt+currentamt-endamt-diffamt is non-zero. bizstatus 'B' keeps rows where startamt+currentamt-diffamt is non-zero, with no ending amount subtracted. The results are then unioned back into compareDs. The names compareDs1 and compareDs0 say nothing about this. Since the 'B' branch ignores endamt, 'B' is probably a closed or finished cost object and 'A' an open one. So I will call them openObjectDiffDs and closedObjectDiffDs. The variables are declared once and reassigned in a second, later block with the same filter expressions, so both blocks need the new names. Filter strings and union order stay the same, and so do the isEmpty checks after them, including the "unAbsorbCalcDataCheck-nodiff" log.

The concurrency switch lookup calls kd.macc.cad.common.utils.CadBgParamUtils.getCadParamForInt with CALC_DATA_ACTION_CONCURRENCY_SWITCH and default 1, then compares to 1. I will shorten it to CadBgParamUtils. That compiles only if the class is imported, and no other file changes here, so I need to confirm the import exists in this file or add it. I also need to check that no other CadBgParamUtils from a different package is already imported, which would make the short name resolve to the wrong class. The default value and the comparison stay the same, so concurrency stays on unless the parameter is set to something other than 1.

Edge cases are mostly the existing ones, carried through unchanged. joinQFilters on an empty array still returns null. The absorb and finish diff queries build their arrays from lists, so that path behaves as before. A two-element array with resultFilter first would still mutate the shared filter, and the comment keeps warning against that.

No dedicated test is needed for a rename, since behaviour is unchanged. The useful guard is a check that the merged filter for the previous and current calc result queries contains both the period condition and the org and cost account conditions, and that resultFilter is unchanged after the first query. Another check would feed rows with bizstatus 'A' and 'B' into the comparison and confirm that only the non-zero differences described above survive. Both should pass the same way before and after this cleanup.